The custom SQL state codes our driver reports to callers ("28M01" for too many requests, "28M02" for service unavailable, "28M03" for a bad request, "28000" for failed authorization, and "08M13" for a closed connection) are written as bare string literals in several places across the data provider classes. Application code that wants to react to these states has to copy the same magic strings, and a typo on either side fails silently. I want these states defined once in a place callers can reference, with every place that raises them using that single definition. The values themselves and the exception types must not change.

Right now SQLDataProviderAdapter builds its SQL exceptions with inline literals. In the HTTP_ERROR branch, a status of 429 becomes a SQLTransientConnectionException with "28M01", 503 becomes one with "28M02", and 401 becomes a SQLInvalidAuthorizationSpecException with "28000". NOT_CONNECTED becomes a SQLNonTransientConnectionException with "Connection is closed" and "08M13". The exception-mapping method further down repeats these for RequestException status codes, and it adds "28M03" for a bad request. It also uses "28000" for a LoginException whose type is AUTHORIZATION_FAILED. SQLAsyncMopsDataProvider has its own "08M13" literal when it turns an IllegalStateException from the channel into a closed-connection error.

Because the same code is written by hand in several places, a typo or a future renumbering in one spot would quietly put the copies out of step. Users also have nothing to compare against except a copied string. The natural home is MibConnection, since these are connection-level states and users already hold a MibConnection. So I'll expose public constants there: STATE_28000, STATE_28M01, STATE_28M02, STATE_28M03 and STATE_08M13. The names keep the code visible, so nobody has to guess which constant maps to which string. I considered a private constants holder in the provider package, but that doesn't help callers, and callers are the point.

Every site has to switch over: both blocks in the adapter and the async provider. The messages stay as they are ("" for most, "Connection is closed" for 08M13), and so do the vendor code 0 and the exception classes. Only the source of the state string changes. The default branches that wrap into a plain SQLException stay untouched. I should also search the rest of the project for any other stray literals of these codes, probably in other providers or tests.

A test should check that each constant equals its expected string. It should also drive the mapping method with a RequestException for 401, 429, 400 and 503, and with an AUTHORIZATION_FAILED LoginException, then assert the exception class and that getSQLState() equals the matching MibConnection constant. Alongside that, it should cover the closed-connection path for 08M13.